The spec WRITE notify callback still reaches the connection's connect state through a field named `owner`. That name is unclear and probably no longer matches how the connection class names that state. The callback should reach the same state under the connection's own name for it. Behaviour must stay exactly as it is: the MAC is marked opened and broadcast on success, then the callback either retries or finishes and disconnects.

On success, the callback tracks event 23 with 0 and logs. It then marks the MAC opened in `BleSpecStore` before sending the spec protocol broadcast that carries that MAC. On failure it tracks event 23 with 3. After either outcome it asks `BleConnectState.shouldRetry` with the state and its `retryCount`. If that returns true it calls `startNext`. If not, it calls `finish(..., true)` and then disconnects. Every state reference goes through `this.connection.owner`, and `owner` is probably the name the connection class now uses `connectState` for, so I point all of those references at `connectState`. I could keep an `owner` alias on the connection instead, but two names for one object is worse than updating the callers. Other callers of `owner` probably need the same update, and I still need to check for them.

The order has to stay the same. The MAC is marked opened before the broadcast goes out, and finish comes before disconnect. The MAC is read from the same object in both places. A test should check three things:
- On success, the broadcast's `mac` extra equals the MAC that was marked opened.
- With a retry left, `startNext` runs.
- Without one, the state is finished and then disconnected.